The coroutine bodies in app.core do not agree on the type their `invoke` casts the scope argument to. Some use `ScopeHandle`, some `LaunchScope`, some `TaskScope`. Every body should treat its first argument as the standard kotlinx `CoroutineScope`, so that all of them take the same scope type the launcher actually passes.

In `SuspendingCall2.invoke`, the first argument is cast to `ScopeHandle` and the second to `ContinuationHandle`, and the result goes to `create`. The copy that comes back is then run with `invokeSuspend(Unit)`. Sibling classes do the same with `LaunchScope` or `TaskScope`. Having these different local scope types means each body depends on a scope wrapper of its own. The cast can also fail, or at least read oddly, if the caller hands over a real `CoroutineScope`. I'll replace the cast with `kotlinx.coroutines.CoroutineScope` and add the import. The `create` override's parameter is `Any?`, so that signature doesn't change. I won't rewrite the whole lambda shape, because the narrow cast fix is enough.

I'll make the same edit in every other body, in both Kotlin and Java files. Whether the old wrapper types are still used anywhere needs a look. A test should run `invoke` with a real `CoroutineScope` and check that no ClassCastException occurs and that `invokeSuspend` runs.